The grid fragment that lists each tab's items has misleading names. The tab index field is spelled "tap" instead of "tab". The adapter field carries a temporary-sounding name. The broadcast helper takes its cell-name string under the same name as the adapter field, so the parameter looks like an adapter. The root layout variable also has a stray numeric suffix. These names make the tab-selection code harder to follow and easy to misread. I want clear, correctly spelled names here and wherever other code refers to them, with no change at all in behaviour.

Today GridViewFragment keeps the index of the tab it represents in a public field, curTapPosition. It sets that field in onCreate from the ARG_POSITION argument and then uses it everywhere. It indexes MainBaseActionActivity.TABSelectedPisition, TABSelectedColorValid and TABSelectedColor with it. It passes it to HoloColorDialogFragment and sends it in the tab-click broadcast. The inner adapter class also reads it through the outer instance when it looks up mTabHaveColorBtn, mTabHaveImageBtn, mDeleteName, mNameCount, mPreName, mWidthNum, mFlagChar, mColorNum and mPreColorName. The word "tap" is a misspelling of "tab". The activity's own code talks about tabs, so the odd spelling invites someone to think a separate "tap" concept exists.

The other names are worse. The adapter field tmpGridViewAdapterF is not temporary; it lives for the whole fragment and the click listener relies on it. sendBroadcastSelectedCell takes a String parameter also named tmpGridViewAdapterF, which shadows the adapter field with a value of a different type. That parameter actually holds the selected cell's name, so I'm calling it cellName. Its first parameter, curTapPosition, likewise shadows the field. I'm renaming it to curTabPosition, which still shadows the renamed field. Every caller already passes the field's value, so nothing changes there. The local frameLayout0 in onCreateView has a suffix that suggests siblings that do not exist, so it becomes frameLayout.

I'm doing plain renames and not restructuring the fragment. For example, I'm not moving the tab index into a getter or passing it to the adapter explicitly. A getter or an explicit parameter would change the public surface and the inner adapter's coupling for no functional gain. Pure renames keep the change easy to review. It also matches the renames being made alongside it: HoloColorDialogFragment's thisCurTapPosition becomes thisCurTabPosition, and the activity's mClidkBtnIndex and m123TabHaveColorBtn get fixed. The shared vocabulary of "tab position" then stays consistent across the fragment, the dialog and the activity.

Because curTapPosition and tmpGridViewAdapterF are public, other code may read them. The EditorHarness test helper finds the right fragment by comparing curTapPosition against the requested tab, so it has to switch to curTabPosition. Otherwise it will not compile. I still need to search the project for any other reader of either field, such as the activity or other test helpers, and update them. Since nothing reflective or string-based seems to name these fields, probably the compiler will catch anything I miss.

The logic itself must stay identical. The bounds check in showHoloColorDialogFragment still requires the tab index to be at least 0 and below TABSelectedColorValid.length before it reads TABSelectedColor. The color picker is still constructed with the selected color, the tab index and the clicked grid position. The item-click branches still call showHoloColorDialogFragment for the color-pick cell and send a broadcast with the cell name in the other two cases. I'm leaving all conditions and array accesses exactly as they are, only spelled with the new names.

For testing, the existing editor tests that go through EditorHarness are the main guard. They select a tab on the pager and locate its GridView by the fragment's tab field. If that lookup still returns the grid for each tab, the rename is wired through. A test should also confirm that clicking a normal cell still sends the broadcast with the same tab position, grid position and cell name extras as before. Clicking the color-pick cell should still open the dialog seeded with the right tab.